The preference accessors for the marketing splash, the daily sign-in time and the one-time splash upgrade have been renamed in the preference store. The splash utility and its callers still use the old names and no longer compile. They need to call the new names while behaving exactly as before.

Right now SplashResourceUtil reads the first-main-done flag through PreferenceStore.isMarketingSplashFirstMainDone in two places. One is clearShownFlagIfNeeded, which only marks the flag when it is unset. The other is canShowTodaySplash, which ANDs the flag with isCachedReady and an image URL for today's resource. markShownToday writes today's key through setHotMarketingSplashDay. The store now exposes these as getMarketingSplashFirstMainDone and markHotMarketingSplashShownDay, so I point both call sites at the new names.

I am renaming the calls rather than adding old-name aliases in the store, so there is a single name per preference. The same rename has to happen in SplashActivity (the proceed check, plus runMarketingSplashUpgradeOnce in onCreate) and in UserSpManager. In UserSpManager the sign-in time getter becomes isDailySignInTime even though it returns a String. That name is unclear and deserves a look.

The condition order and the "only set, never clear" rule stay as they are. A test should check three things: canShowTodaySplash is false until the first-main flag is marked, clearShownFlagIfNeeded sets the flag only when it is unset, and markShownToday stores today's key.